Disease names show up as raw constant names such as "OTHER" or with underscores, while form controls already word enum values nicely ("NOT_ADEQUATE" gives "Not adequate"). The user-facing disease text should use the same readable wording, and should still respect a disease's own custom toString.

Today DiseaseHelper.toString returns diseaseDetails for Disease.OTHER when the details are non-blank, and otherwise returns disease.toString(). For a Disease constant without its own toString, that gives the bare constant name, unlike ControlPropertyField.toText, which puts enum names into words. The wording logic lives only inside that app-side control, so the api module cannot reach it. I am moving it into a new DataHelper.toWords(Enum) in the api utils. It returns null for null, the constant's own toString() where that differs from name(), and otherwise the name with underscores turned to spaces, lowercased, first letter capitalised. DiseaseHelper then calls it. The null-disease and OTHER-with-details branches stay as they are.

ControlPropertyField.toText should delegate to toWords for enums and become public. The TextView binding adapters, including the age unit and temperature source, should word values through it too. Tests that expected CONFIRMED.toString() should now expect "Confirmed". A test should check OTHER with blank details and a multi-word constant.